The medicine search screen refers to its "no results" and "load more" texts by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and can show the wrong text or crash. The screen should refer to these strings by name.

Right now MedicineSearchFragment passes the literal 2131296697 to setEmptyTextRes in onActivityCreated, and notifyAdapterChanged returns the literal 2131296696. Those integers only mean something for one particular build of the generated R class. As soon as a string is added or removed they may point at a different resource, or at none. Nothing in the fragment says which text is meant, so it is fragile and hard to read.

I'll import zj.health.patient.R and use named references: R.string.medicine_search_empty for the empty text and R.string.medicine_search_more for the value notifyAdapterChanged returns. Those names have to exist in the string resources with the wording the numbers pointed at. That probably means adding them to strings.xml, and I still need to check what text those IDs currently resolve to so the wording stays the same. A simple check is that the search screen with no matches shows the empty message, and that paging shows the "more" label.